NavigationDrawerLambda is still typed against the project's own opaque interfaces, ot1 and pt1. Neighbouring composable-holder classes are moving to the standard Kotlin function types. This one should do the same, so it interoperates directly with Compose and other Kotlin callers and stays consistent with those classes. Its argument layout and its dispatch on variant should stay exactly as they are.

Today the class implements ot1. It holds its drawer content as a pt1, and its constructor takes a pt1. Judging by the rest of the class, ot1 is probably a two-argument function shape, invoked with a Composer and a changed int. pt1 is probably the three-argument content lambda that NavigationDrawerKt.E and NavigationDrawerKt.y expect. Sibling classes such as ComposeItemLambda, TooltipContent and ComposeSliderDispatcher are switching to kotlin.jvm.functions.Function2 and Function3. I want this holder to match them, so I'll retype the implemented interface as Function2 and the content field and constructor parameter as Function3. I won't add adapters or wrappers around the old interfaces. That would keep two parallel function hierarchies alive and force casts at every boundary.

The variant byte, the packed colour longs, the elevation, the insets and both flag ints stay untouched. So does the dispatch rule: 0 goes to E, anything else goes to y. Still to check are the callers that construct this class and pass a pt1, the invoke body's signature against Function2, and the parameter types that E and y declare. A test should build both variants and confirm that invoke reaches the right NavigationDrawerKt entry with the content lambda passed through unchanged.